The generated XmlBeans interfaces still point at the old type-system holder package and at type handles from the earlier schema compile. They no longer line up with the recompiled schema, so the static type lookup fails or resolves wrongly. Every generated type should resolve against the current compiled schema.

EndpointRevDependencyType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static SchemaType through the handle "endpointrevdependencytype68c6type". The schema has been recompiled. The holder now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle suffixes changed with it. The new handle for this type is "endpointrevdependencytypedc1ctype". If I keep the old reference, the class probably fails to load or resolve at runtime, and then every Factory method that depends on type breaks.

I only change the import and the handle string; the interface body stays as it is. The same retargeting is needed in every sibling interface: DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the rest. Some of those use the fully qualified holder name instead of an import, and each gets its own new hash suffix. I still need to check that no file keeps the old package anywhere. A test should load each interface and assert that its type resolves to a non-null SchemaType with the expected name.